In the results tables, if a user drags a column to a new position and then uses a column's visibility checkbox, a different column gets hidden or shown, not the one named. Exporting a table to a file also fails silently when the file cannot be opened or written, with only a stack trace. The checkboxes should always act on the column they name, and export failures should be reported to the user.

In changeColumnVisibility, the index I get is the model index, and visibleColumns is keyed that way. But I pass it straight to getColumnModel().getColumn(), which works in view order. As soon as a column has been moved, the two orders differ, and the width change hits whatever column now sits at that view position. The fix is to convert with convertColumnIndexToView(index) before I look up the TableColumn. visibleColumns stays keyed by model index, which is the stable identity, so I don't need to re-key the set. A test should move column 1 to the front, toggle model column 0, and check that view position 1, where that column now sits, ends up with width 0.

For export, a FileNotFoundException currently only prints a trace, so the user never learns that nothing was saved. I'll keep the trace and also show a JOptionPane message with the file and the exception message. PrintWriter swallows IO errors during write, so I'll call checkError() after writing and report a failure. checkError also flushes, so I call it before close.